In RichAppLayout, the check that resets an app whose status is 2 (installed) but which is no longer actually present holds its second result in a local named isAppInstalled1. That name is easy to mix up with the neighbouring isAppInstalled. The two checks should be told apart at a glance, with no change in behaviour.

When appInfo.getAppstatus() is 2, the code asks AppUtil.isInstalled with the context and package name. It also asks MODInstalledAppUtils.isAppInstalled with the package name. Only when both say false does it set the status back to 0 and post the sticky reset. The second result sits in isAppInstalled1, which tells a reader nothing about which source it came from. It also invites swapping the two in the condition. I'm renaming it isModInstalled after the utility that produces it. I keep the condition as not-installed-per-AppUtil and not-installed-per-MOD, so the reset still needs both to be false.

This is a rename of one local variable, so callers and state are untouched. The same naming tidy-up fits the vague locals in the other activities, such as isNum, is, temp and title. No new test is needed. The existing behaviour, where a reset happens only when neither check finds the package, should still hold.